The EPG refresh code is hard to follow because its local names say the opposite of what they hold. The list called "insertedChannels" actually buffers programme entries, "allProgrammes" collects channel names, and the two parser callbacks have names that say nothing about their roles. I want these names to match their contents so the sync and cleanup steps can be read and reviewed correctly. Behaviour must stay exactly the same.

In refreshEpg the code builds an ArrayList of EpgEntry named insertedChannels and an ArrayList of EpgChannelName named allProgrammes. It then passes them to EpgWindowFetchContinuation and EpgCollector, held in variables called finalLambda and parser, and hands those to XmltvParser. The programme list feeds EpgSyncBlock and the channel-name list feeds EpgCleanupBlock. The logic looks right, but the names are swapped relative to the types, so anyone reading the two isNotEmpty guards would think the sync step runs on channels and the cleanup step runs on programmes. I am renaming the lists to bufferedProgrammes and channelNames, and the callbacks to channelCallback and programmeCallback. The argument order to XmltvParser, the guard conditions and the transaction blocks stay the same, so this is purely a rename. I am not restructuring into a helper or a data holder, because the problem is readability, not shape.

In the same pass I am renaming the playlistId parameter of appendEntries to sourceId, since it is copied straight into the entry's sourceId field. The batching threshold there does not change. Nothing outside these functions should need touching, but I will still grep for other uses of the old names. Existing refresh tests should pass unchanged. A useful test would pin that parsed programmes go through the sync transaction and channel names go through the cleanup transaction.